Several activities crash on their first layout pass. Each one attaches a root LinearLayout with setContentView and then assigns it fresh MATCH_PARENT layout params. The root should still fill the content area, and the first layout should succeed without the cast failure the content frame hits today.

In this activity the root LinearLayout is attached with setContentView(rootLayout). It then gets a new ViewGroup.LayoutParams with MATCH_PARENT on both axes. The comment there says this only repeats what setContentView already gave it, but that is wrong. setContentView(View) hands the root the content frame's own params. setLayoutParams then replaces them with a plain ViewGroup.LayoutParams. At the first layout the frame reads its child's params as MarginLayoutParams, and the plain type fails that cast.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The rootParams variable can stay declared as ViewGroup.LayoutParams. I could drop the setLayoutParams call altogether, but keeping it with the correct type leaves the code's intent visible. The misleading comment must be rewritten too. The same pattern shows up in several other activities, and they need the same fix and comment. FrameLayout probably needs an import here, so that should be checked. A test should launch the activity and confirm that the first layout completes and that the root fills the content area.